When a file is detached with a chosen data extension (for example FILE DETACH b xdat), or when IMPORT builds a header over a raw .dat file, the extension is forgotten on reopen and the reader looks for the wrong data file. The chosen extension should persist so detached files read back correctly.

setDetached(String) records the extension only in memory, in detachExt. The header writer never saves it, and the header reader never restores it. So a reopened detached file probably falls back to "det" and cannot find b.xdat or raw.dat. I'll store the extension as a main keyword when writing the header, and on read take it from that keyword, with "det" as the default when it is absent. That keeps older detached files working. Deriving the extension from the file name is not an option, because the header records nothing to derive it from.

There is a second problem. When a file already open for input is made detached, its data still sits in the header file. The extended-header offset is computed as HEADER_SIZE whenever the file is detached, so the keywords would overwrite the data. Only when ioh differs from io, or the file is not input, should the offset be HEADER_SIZE. Otherwise it must follow the data. The test should check several things. It should check that b.xdat exists after detaching and that the ramp still reads from b.tmp. It should also check that an imported raw float reads back as 1.5.